The content lambda class does not compile, which blocks the whole module from building. Its constructors set fields before calling the superclass constructor, the shared "unit" value is declared with a type that does not fit, and the scroll-forwarding branch does arithmetic on a field that the compiler does not treat as a float. I want the class to build again with the same behaviour. In particular, scroll deltas must still carry any unconsumed part into the next call. The other Compose content classes are being brought in line the same way.

ContentLambda has three constructors. Each assigns variant, first, second and third and only then calls super(2). Java requires the superclass constructor call to be the first statement, so none of them compile. Moving super(2) to the top is enough. The superclass constructor only receives the constant 2 and never reads these fields, so the assignment order does not matter. The field values and the order they are stored in stay the same, including case 2's unusual layout where state goes into second and modifier into first.

The local unit variable is declared as B1.n_2 but initialised from B1.n_2.a. The other content classes that change alongside this one (NavBarContent, ChatScreenContent, AttachmentWorker) switch the same declaration to kotlin.Unit. That suggests B1.n_2.a is really the Kotlin Unit singleton, and declaring the local as kotlin.Unit matches what the branches return. I keep the initialiser as it is.

In the scroll case, previous.d is probably typed as Object (a generic holder), so both the subtraction and the compound += fail. I cast it to Float when computing delta, then store the boxed sum of the old value plus consumed. A compound assignment on an Object field will not compile, so it has to be a plain reassignment. The logic stays the same: d advances by the consumed amount, not by delta. If d were ever null, the unboxing would throw, so its initial value (0 per the comment) probably needs a look where previous is created. A test should pin the documented sequence: with d at 0, an input of 10 consuming 6 leaves d at 6, and a following input of 12 yields a delta of 6. It should also check that the class compiles and that each constructor that takes a variant still dispatches on it.